The keyboard settings screen fails to compile at the loop that builds one row per registered keyboard layout. The build should succeed again, and the screen should still list every registered layout as a selectable row, with no change in behaviour.

The loop in JarvisKeyboardActivity copies the keys of KeyboardLayouts.layoutLabels into a new ArrayList using the diamond form and iterates them as String. The explicit (String) cast on layoutLabels.get, and the raw HashMap used for layoutCache next to it, suggest that layoutLabels is probably declared as a raw map. If so, keySet() returns a raw Set, the diamond has nothing to infer String from, and the element type comes out as Object, which cannot be assigned to the String loop variable. Naming the type argument, as new ArrayList<String>, fixes the compile error with an unchecked-conversion warning at most. Making layoutLabels generic would be cleaner, but that change reaches into KeyboardLayouts and its other callers, so I keep this fix local.

Iteration still runs over a snapshot of the keys, and the existing null check on accentId stays as it is. A test should confirm that the build compiles and that the screen shows one row per label key, with the stored id still checking the right row.